The IconContentLambda composables in the shortcut code look up their strings by raw integer resource IDs, such as 2131558570 and 2131558457. Nobody can tell which text each call shows. The IDs also break quietly whenever the resource table is regenerated and the numbers shift. Every lookup should name its string resource symbolically: the rename-apps title, the back and clear icon descriptions, and the alias field label. The text on screen must not change. This is part of a wider move to named resource references.

IconContentLambda switches on an index and emits one of four composables. Each reads a string through A_2.c0 with a hard-coded int. In the first case that int is the title passed to g3_2.b. In the second and third it is the content description for an icon in U0_2.a. In the default case it is the label text. The numbers carry no meaning, and they tie the code to one particular build of the resource table. Sibling code already reads R.string.refresh_apps and R.string.privacy_policy by name, so the fix is to use the same kind of reference here.

To map each number to a name I need the generated R class, not guesswork. 2131558570 must match what EntryComposable uses for its rename-apps entry, so R.string.rename_apps fits. 2131558457, 2131558459 and 2131558472 should map to back, clear and alias_field_label. I will confirm each pairing against the values in the string resource file. This file needs an import of net.gartanix.appsearch.R. I am not adding constants, because R is already the single source of truth. The branching on the changed flags and $composer.A(), and the Q() fallback, stay exactly as they are. Only the argument changes.

Other files need the same treatment. TextButtonLambda uses framework IDs 17039360 and 17039370, which should become android.R.string.cancel and ok. The widget settings theme and background labels and the engine form messages also use raw IDs. A test for this file should render each of the four cases and check the displayed text or content description against the expected string.